Tapping an "ask KOL" notification, whether the CUSTOM_TYPE_10_ALT, CUSTOM_TYPE_23 or CUSTOM_TYPE_24 kind, opens the question detail with the question id and answerer id mixed up. The wrong or broken answer page appears. The detail screen should open for the correct question and answerer.

In the notice receiver, three notification cases call PageNavigator.openAskKolDetailForResult. The arguments are the context, the content id, the shard id, then notice.getQaId() before notice.getAnswererId(), and finally true. The navigator's signature probably expects the answerer id before the qa id. Both are likely the same type, so the compiler accepts the swap, and at runtime the detail page receives two ids in each other's places. The call sites for CUSTOM_TYPE_10_ALT and CUSTOM_TYPE_23/24 are identical, so both need the same fix.

I could change the parameter order inside PageNavigator instead. Other callers may already pass the arguments in the navigator's order, though, so reordering there could break them. That needs a look first. The narrower fix is to swap the two arguments at these two call sites. A test should raise each notice type with distinct qa and answerer ids and check which extra each id lands in on the launched intent.